On the profile map view, the depth and velocity profiles are chosen by dragging a rectangle, with the profile taken along its diagonal. That is awkward: users think of a profile as a line, not a box. The profile should instead follow a line dragged on the map. The point markers for the two tables are mixed in one unnamed layer, so they cannot be told apart or handled per table. If no saved trace grid exists, the view shows no trace cells and a click picks nothing. Users also want a right-button drag that draws a line starting from the picked cell's first point.

Today the map's tool is a RectangleSelectTool set to the left button, with notifyOnDrag off. onChange ignores senders other than the selector. When the event is not a click, it sets the DensityPlot's bounds from the min and max of the rectangle's corners (txn/txx, tyn/tyx) and refreshes every cell. On a click it asks TraceGrid for the cell nearest to x1/y1 and fills a single OvalMarkerLayer, built with an empty name, with orange markers for primary-layer rows and cyan markers for secondary-layer rows. The traces come only from traces.load(), so a missing or empty file leaves the grid with no cells.

I am replacing the rectangle tool with a DragLineTool. onChange then reads startX/startY/endX/endY for a drag and pressX/pressY for a click. The DensityPlot still takes bounds, so I pass the min and max of the line's two ends. That runs the profile along the diagonal of the box the line's endpoints span, which drops which way the line ran, without changing DensityPlot's interface. The line tool has no notifyOnDrag switch, so I also return early while selector.dragging is set. Otherwise every mouse move would recompute both charts. That check has to sit in the same guard as the sender test.

I am splitting the markers into two OvalMarkerLayers named after the first and second tables from AppContext. Then each table's markers live in their own layer, and a ternary on the same test as the one that picks the colour also picks the layer. Both layers are cleared on every click. Both go in at index 2, so their relative order depends on how addLayer inserts at an equal index, which I still need to check. Because the names come from AppContext, the layers can no longer be field initialisers. They are built inside the constructor's try block, after the context is available and before they are added to the map.

For the empty-grid case, I check traces.hasEntries() after load(). If there are no entries, I build the grid from the project Grid's cell size and fill it by running a ForwardingStep over the project's data table. That reuses the existing step rather than writing a second loader in the view. It probably costs time on the first open of a big project, and I still need to look at whether the result is saved back for later opens. It is also worth checking that the size arguments passed to buildGrid are the ones the grid expects.

The right-button line is a LineSelector set to BUTTON3 and added as a second tool. It needs an anchor, so selectNearest now has to report whether it found a cell. Only on success do I bind the picked data set and its first schema group to the line. That avoids binding an empty set or reading groups.get(0) from a schema with no groups. Since the line tool is on the right button, I am assuming DragLineTool reacts only to the left button. This needs a look so that a right drag does not also redraw the profile.

A test should pin down several things. A drag does not refresh the charts until it is released, and on release the profile bounds are the ordered min and max of the endpoints whatever the drag direction. A click places the primary-row marker only in the first table's layer and the secondary-row marker only in the second's, after both were cleared. An empty trace file leads to a built and filled grid, while a populated one is left untouched. Finally, the line is bound only when a nearest cell was actually found.